The timetable detail pager page collects its operation-list results against the fragment's own lifecycle rather than its view lifecycle. When the page's view is torn down and recreated, as happens in a pager, results can reach a destroyed view or be observed twice. Collection should follow the view's lifecycle.

Right now the page builds a timetable flow. Without a day type it uses viewModel.timetableLiveData. With a day type it narrows viewModel.timetableByDay through DayTypeResultFlow. It then drops nulls and hands the result to FlowExtKt.observeInFragment with an OperationListObserver that touches statusViewModel and the fragment. Tying that to the fragment lifecycle is the wrong scope for anything that updates UI. In a pager the fragment object can outlive its view. The observer may then fire while no view exists, and each view recreation probably adds another collector on the same fragment-scoped lifecycle.

The fix is to switch to FlowExtKt.observeInViewLifecycle, which already sits beside observeInFragment, and keep the flow and observer unchanged. I still need to check that this helper uses getViewLifecycleOwner and that this code runs after the view is created, since viewLifecycleOwner is unavailable before onCreateView. A test should recreate the page's view and assert that the observer gets exactly one delivery per emission and none while the view is destroyed.